In the merchant query screen, tapping the third filter tab ("全部", all) only changes the highlight. The list stays filtered by whichever settled status was last chosen. Tapping "全部" should show merchants of every settled status again, so users can get back to the full list.

Today the index switch sets the highlight colours, and only indexes 0 and 1 assign settledStatus ("0" and "1"). Case 2 only recolours type3Tv and leaves settledStatus at its previous value. After a user picks type1 or type2, tapping type3 keeps that filter in place. That is the bug. The simple fix is to set settledStatus to an empty string in case 2, which stands for "no status filter". I also update the comment above the switch so it no longer says index 2 only changes the highlight. I'm assuming the query treats "" as "don't filter", but I still need to check how settledStatus is passed into the request, and whether the initial state uses the same value.

The test should click type1Tv and see a single row. It should then click type3Tv and wait for the count to return to all three rows. That pins down that "全部" really clears the earlier filter instead of just moving the highlight.